The provider classes in the div factory package implement the project's own y5.a_2 provider interface instead of the standard javax.inject Provider. Because of this, they can't be composed with ordinary Provider lambdas or injection tooling. KeyedProvider should be a standard javax.inject Provider, consistent with its sibling factory providers.

Today KeyedProvider implements y5.a_2. In get(), the id chooses what to build. For ids 0 and 1, the source is cast to y5.a_2 and its get() result is wrapped in e1_2 or c3_2. Any other id casts the source to h3.z_2. The sibling providers (ViewContextProvider, PagerBinderProvider, DivStateFactoryProvider) are moving to javax.inject.Provider at the same time. If KeyedProvider kept the old interface, a Provider passed in as its source would fail the y5.a_2 cast at runtime. So I'll import javax.inject.Provider, implement it, and switch both casts in cases 0 and 1 to Provider.

The default branch stays as it is, still requiring an h3.z_2. Whether h3.z_2 is itself a Provider probably needs a look. Other callers that construct KeyedProvider with a y5.a_2 source still need checking, since they would now fail the cast. A test should cover three things. Id 0 must return an e1_2 holding the provided actions. Id 1 must return c3_2 wrapping the provided r. Id 2 must work when given an h3.z_2 source. Each case should be fed plain Provider lambdas.